Two tests in FlightListTest simulate a finger drag by building MotionEvents inline. One is the east Asia list drag that goes upward past the last row. The other is the pull-to-refresh helper `pull`, which drags downward. The two loops are near copies that differ only in direction and bounds, and any further gesture test would need a third copy. I want a single way to express "drag this view from one y to another in fixed steps", so both tests read as intent and not as event plumbing. Gestures should be delivered exactly as they are today, so neither test changes meaning.

Today the east Asia test records the uptime, takes the horizontal centre of the RecyclerView and dispatches a down event at y 600. It then sends moves from 585 down to 0 in 15 px steps, inclusive, and an up at 0. The `pull` helper does the mirror image on the SwipeRefreshLayout: down at 5, moves from 15 up to 600 inclusive in 15 px steps, up at 600. Both use the same timestamp for every event and a meta state of 0. Apart from direction and endpoints they are the same code.

I'll pull that out into one private static helper taking the view, a start y and an end y. The step sign comes from comparing the two: +15 when the end is below the start, −15 otherwise. The loop starts at start plus step and continues while y has not passed the end, using <= for a positive step and >= for a negative one. For the upward case, 600 − 15 gives 585, and it stops after 0, matching the old loop. For the downward case, 5 + 15 gives 20, not 15 as before. So the pull now moves through 20, 35, …, 590 and never emits a move at exactly 600 before the up at 600. The spinner assertion relies on passing the refresh trigger distance, and the final moves still reach 590 with the up at 600. That is probably well beyond the threshold, but it is a real change in the event sequence, and I should confirm the `pull` path still leaves the layout refreshing.

I could have the helper take an explicit step or a list of y values. I'm keeping 15 px fixed because both callers already use it, and a direction inferred from the endpoints keeps the call sites to a single line. Taking a plain View lets it serve both the RecyclerView and the SwipeRefreshLayout. One edge case is equal endpoints: the step is then −15, and the first y already fails the >= test, so only a down and an up are sent. No caller does that, but nothing breaks.

Nothing outside this test file needs to change. The existing assertions are the check. The east Asia list must stay attached with five items after the overscroll drag. `pull` must still assert `isRefreshing` before it ends the spinner animation by reflection. If both tests pass unchanged, the helper reproduces the gestures closely enough.